Several kinds of ActionDispatcher3 still fail at runtime. Kinds 9, 10, 11, 13, 14, 15, 19, 21, 24, 25 and 26 reach the default branch in the built dispatcher. That branch throws an IllegalStateException saying the kind still waits. Their logic depends only on node modes, text length, namespace formatting and simple type checks, and nothing about it needs to wait. These kinds should dispatch normally in the build and keep their current results. The pending copy's header should say accurately which kinds are in the build and which internals the remaining ones still wait on.

Right now the pending ActionDispatcher3 holds the bodies for kinds 9–11, 13–15, 19, 21 and 24–26. The built dispatcher handles only 0–2, 6, 7, 17, 20 and 22, and sends every other kind to the default branch, which throws. These bodies are small. Kinds 9, 13 and 14 call Nodes.setMode with 0, 0 and 1. Kind 10 returns the Text's length. Kind 15 formats a Namespace as prefix, " -> ", then URI. Kind 19 is false only for a Leaf. Kind 21 returns the arg when it is a Special and null for any other Base. Kinds 11 and 24–26 only cast to Node and return unit. None of them needs the SQLDelight transaction or XmlWriter code that cases like 12 and 16 use, so I can't see a reason for them to wait.

I'm moving the cases rather than copying them. A copy would leave two bodies to keep in step, and the pending file is meant to hold only what is still outstanding. The pending file therefore drops these cases, and its header now lists the built kinds. The header also names SQLDelight instead of WorkManager as one of the internals the rest wait on, since the remaining cases lean on SqlTransactions. The built file needs an import for nl.adaptivity.xmlutil.Namespace for case 15. I still need to check that Text, Item, Leaf, Base, Special and Nodes resolve there. Kinds 23 and 27 also only call Nodes.reset, but I'm leaving them pending in this step.

The behaviour must carry over exactly, including the edge cases. Kind 21 must return null rather than throw for a Base that is not a Special. Kind 19 must return false only for a Leaf. Kinds 11 and 24–26 should still throw ClassCastException for a wrong argument type. A test should pin down each moved kind's result in the built dispatcher. It should also check that a still-pending kind such as 12 keeps hitting the default branch's IllegalStateException.